The sign-in test accepts any wrong-password response that has error code 200, so nothing stops the "Unauthorized access" message from being dropped or reworded. Pin down the exact error text that clients see, and show the actual response when the check fails.

In SignInTest the refused-login check calls ws.connect("admin", "wrong", null) and only asserts that the response contains "<errorcode>200</errorcode>". A response with that code but a missing, changed or misplaced message would still pass, so the user-facing text is not pinned at all. When the assertion fails, the bare assertTrue gives no hint of what the server returned.

I'll put the response in a local variable and assert that it contains the error code followed directly by "<message>Unauthorized access</message>". Matching the two together as one fragment also pins where the message sits after the code. I'll pass the response as the assertion message so a failure prints the actual XML. This does rely on the response having no whitespace between the two elements, which I should check against the serializer. The other checks, the 201 session errors and the 401 for an unknown user, stay as they are.